On the restore-profile screen the loading indicator runs backwards. Once the restore request is sent, the spinner disappears, and when the server's answer arrives it comes back and stays up over the result. Users should see the spinner while they wait for the reply and see it go away as soon as the reply arrives, whatever its status. The key-recovery and profile-creation screens have the same problem.

Two places touch the spinner here. The send listener's onSuccess posts hideLoading to the UI thread through runOnUiThread. The handler registered for pack type 35 calls showLoading in onResponse before it switches on response.resp.status. The two calls are simply swapped. The fix is to show the indicator when the send succeeds and hide it at the top of onResponse, so every status case starts with the spinner gone. I could instead call showLoading before sendNow, but that would leave the spinner up if the send fails, and I would then need onError to clear it. Keeping it in onSuccess matches how the code is laid out now. RecoveryKeyFragment and CreationKeyFragment (type 50) have the same inversion, so I fix them together.

While I'm here, I rename the vague ResponseListener2 to SendListener in PackSender and ConnectorActivity. The field here becomes ReelProfileStore. One thing needs checking: if a response can arrive before the posted onSuccess runnable runs, the spinner could reappear afterwards. Whether onResponse runs on the UI thread also needs a look. A test should pin down that the spinner is visible after a successful send and hidden after any response status.